Several UI tests check for raw string-resource keys on only part of a screen: a few chosen views, or in the settings list only the last eleven rows. A leaked key elsewhere on the screen goes unnoticed. Each screen should be checked in full so that no untranslated key slips through.

In the settings test, after the assertion on the decor view, the RecyclerView activitySettingRv is measured and laid out at 1000 by 5000. Then StartFlow.assertShowsNoKeys is called on each of the last eleven children, from getChildCount() - 11 up to the end. Rows before those eleven are laid out but never checked, so a key leaking in an earlier row would pass. The comment says the eleven are the general, legal and app information rows, which suggests the other rows were left out on purpose. The tests in the other files narrow their checks to chosen views in the same way. Some comments there point to labels that happen to match the words of a key, which is probably why the check was narrowed. That only holds up if the key check no longer trips on those words, and that still needs a look.

The better fix is to pass the whole RecyclerView to assertShowsNoKeys instead of keeping a hand-picked index range. That way every laid-out row is covered, and the loop and its magic number go away. The measure and layout calls still have to stay so the rows exist as children. The count-based comment also has to be dropped. Across the other tests, the narrow view arguments become getWindow().getDecorView(), or the dialog's decor view. The test should pin down that any laid-out settings row showing a raw key fails.